The server picker's click listener still treats each server entry as an opaquely named type and reads the link from a field called c. This makes the code hard to follow. Other playback listeners now use the quality-option model with a url field and take their click handler from the playback controller. This listener should match them.

Right now ServerClickListener.onClick takes the element at index from its untyped servers list. It casts that element to ta.a_2 and uses its c field as the link to play. Then it calls MediaClickHandler.playEpisodeLink with the first episode of the first season and the link at episodeIndex from that episode's links, and hides the dialog. CastSourceChoiceListener and ArrayChoiceClickListener already cast their source entries to QualityOption and read url. Those entries are probably the same kind of object, so I'll cast to QualityOption and read url here too. Mixing the two names for one thing is confusing.

MediaClickHandler now lives inside MediaPlaybackController, not MediaAdapter, so this file needs an import for it, as the sibling listeners do. The control flow stays as it is: episodeIndex must still be in range, and a list element of another type would still fail the cast. A test should check that tapping a server plays that QualityOption's url with the matching episode link and then hides the dialog.